Notification channel IDs are hard-coded as string literals when the app creates its channels at startup. Any other place that posts to these channels has to repeat the same text exactly. A typo would quietly send notifications to a channel that doesn't exist. The IDs should be defined once and shared everywhere.

In App.onCreate, on Android O and newer, I call createNotificationChannel twice, passing the literals "MESSAGES_NOT_CHANNEL_ID" and "EVENTS_NOT_CHANNEL_ID". Code that builds notifications for these channels probably repeats the same strings. Nothing ties the two sides together, so a renamed or misspelled ID would only show up as notifications that never appear. The same pattern exists elsewhere: AttendeesAdapter writes the file name "attendee_img" as a bare literal, and I'm moving that to a constant on AttendeesFragment as part of the same tidy-up.

I'll put the channel IDs in a NotificationConfig class under util rather than as private constants on App. That way notification builders in other packages can reference them without depending on the Application subclass. The string values stay the same, so channels that already exist on upgraded devices still match. I still need to check each notification builder and switch it to the shared constants.